The WAV and Opus track players have no tests that check what they actually send to the AudioTrack. Two problems show this. When the Opus player reads a short final chunk, it appears to also play frames left over from the previous read. And when the WAV player's duration lookup returns a negative value instead of 0, the manual duration fallback is skipped. I want JVM tests that compare the exact PCM written, the reported duration, and the behaviour of pause, resume, replay and seek against expected values. I also want both bugs fixed, so playback output and reported length can be trusted.

The shared test helper object currently offers a tone generator, a file writer, the sample rate and little-endian readers. That is enough for codec tests but not for players. The players run on their own thread and report progress through OnAudioTrackPlayStateChangeListener. A test needs three things the helpers lack: a way to wait for a specific callback, a way to act from inside a callback on the play thread, and an exact expected byte stream to compare against what reaches the track. A shadowed AudioTrack now records all written PCM as little-endian bytes, including short writes. The missing pieces belong next to AudioTestData so every player test can share them.

The listener recorder queues event names in a blocking queue. Waiting for an event drains and discards anything that doesn't match until the right one arrives or the deadline passes, so earlier "playing" or "paused" events don't break a later wait. The duration from onPrepared is kept in a volatile field because it is written on the play thread. Optional hooks for onPrepared and onPlaying let a test pause at the first "playing" or call seekTo with the real total. Doing that from the test thread after the fact would race the playback loop. onProgress is ignored because it would flood the queue. For WAV, I build a canonical 44-byte-header file myself, so the expected data is simply the tone turned into bytes. For Opus, the expected output comes from one fresh OpusDecode instance fed every packet in order and then destroyed. Sequential decoding with a single decoder matters because the decoder probably carries state across packets.

Two player fixes come with this. In OpusAudioTrackPlayer, the per-read PCM is built by concatenating all fifteen frame arrays every time. On a short read, the slots beyond `size` still hold frames from the previous read, and those get replayed. Only the first `size` decoded frames should be concatenated. In WavAudioTrackPlayer, the manual duration fallback only runs when getDuration returns exactly 0. It should also run for negative results, which is probably what happens when the lookup fails under Robolectric.

The tests should pin down four things. First, the exact WAV PCM written and the header-inclusive duration of 1001 ms for a one-second tone. Second, pause holding after a single 2880-byte write, then resume finishing at 32000 bytes. Third, playOrPause from the end starting over. Fourth, seekTo rejecting out-of-range positions, plus Opus output matching sequential decoding byte for byte.